ComposableWrapper declares its modifier and onClick as Modifier and CameraValue. The composables it feeds, and its sibling lambda classes, now use different types for the modifier and click callback. The wrapper should accept and forward those types directly so it compiles and is consistent with the rest.

Today the wrapper stores `modifier` as Modifier and `onClick` as CameraValue. Its variant-1 constructor takes those types. In invoke, it copies the fields into locals of the same types before switching on `variant`. The neighbouring classes, such as DialogContentLambda and PermissionScreenContent, already pass yc.a_2 as the click callback and x2.p_2 as the modifier into calls like PermissionRequestDialog. That leaves this class out of step with the values it receives and the signatures it calls into. The names x2.p_2 and yc.a_2 are unclear, but they are the types the callees use.

I'll retype the two fields, the constructor parameters and the two locals in invoke. The `variant = 1` assignment and the comment that the trailing int is ignored stay as they are. ComposeAction narrows its modifier with a cast to Modifier2. I'm not copying that pattern here, because a cast would just move a possible ClassCastException into the constructor. Any other constructor in this class, and the callers that build the wrapper, still need a look so they pass matching types. A test should build the wrapper through the variant-1 constructor, invoke it with a Composer, and confirm that both values reach the callee without a cast failure.